Signing in with a Microsoft account that has no email, whether in its `email` or `preferred_username` claim or inside the access token, breaks the sign-in flow. It should be treated like any unknown user: show the "no user" message and stay on the login screen.

In the interactive sign-in success callback, the user name comes from the account's `email` claim, then `preferred_username`. If neither is present, it falls back to `getEmailByDecodeToken(accessToken)`. That helper probably throws when the decoded token has no email. The exception escapes the callback, so the user never sees the normal "no user" outcome. I prefer to contain the failure at this call site. Wrapping it in `runCatching` and taking `getOrNull()` turns a token without an email into a null `userName`. I am assuming the UI update that follows already treats a null name as "no user"; I still need to check that path. I also update the comment so it states the null outcome.

A test should reach the private `getAuthInteractiveCallback` and call `onSuccess`. The account should carry only a `name` claim, and the access token payload should hold no email. The test should then assert that the latest toast reads "No existe el usuario." and that the destination is still `loginFragment`.